The forgot-password screen works, but its code is hard to read. A single phone number is held in a variable called `mobiles`, a single result is called `rets`, the captcha is `codes`, task parameters are `arg0`, and a local intent carries the member-field prefix `mIntent`. There are also needless casts and one fully qualified class name where the short name is already in use. I want these names to say what they hold and to match the sign-up screen, which is being cleaned up the same way. Nothing the user sees and no request sent to the server may change.

Today the click handler reads the phone field into `mobiles`. For the get-code button it checks the number with `EmailUtil.isMobileNO`, starts the 60-step countdown and runs `GetCoderTask`. For the OK button it validates in the order phone, captcha, password and passes phone, password and captcha to `VerCoderTask`. Each of the three tasks, `GetCoderTask`, `VerCoderTask` and `ChgPwdTask`, takes `Object... arg0`, builds a `JsonObject` with keys like "phoneNumber", "password" and "captcha", posts it, and parses the reply into `ResultMessage rets`. Every failure path returns null.

Nothing is broken. The problem is the vocabulary. `mobiles` suggests a list but holds one number. `rets` suggests a collection. `codes` is the captcha. `arg0` says nothing. `mIntent` looks like a field even though it is a local in `onBackPressed`. The view lookups have small oddities too. One `MyEditText` cast is fully qualified while its neighbours use the short name. `findViewById` already returns a `View`, so casting the eye to `View` is redundant. And `(float) 0.5` is just a roundabout way to write `0.5f`.

I'll make plain renames: `phone`, `ret`, `params`, `captcha` and `intent`. The literal and cast tidy-ups go along with them. The code itself suggests a bigger cleanup, such as giving the tasks proper `AsyncTask` generics or merging the three near-identical request bodies. I'm not doing that here. Either would change signatures and control flow, which is not the goal, and it would make this cleanup harder to review. The sign-up screen gets the same `mobiles` to `phone` and `codes` to `captcha` renames, so both screens read alike.

The renames have some scoping and ordering risks. In the click handler, the get-code case declares its phone variable inside the `if (!isGetCoding)` block, and the OK case declares one at switch level. The first is block-scoped, so the two do not clash now and will not after renaming, but I'll compile to be sure. I also need to confirm that no field is named `phone`, `ret`, `params` or `intent`, so that nothing gets shadowed by accident. The short `MyEditText` name must resolve to the same class the other fields already use, and I'll check the import rather than assume it. The argument order into `VerCoderTask` has to stay phone, password, captcha, because the task reads them by index. The JSON property names and endpoint paths must not change, since the server depends on them.

Behaviour stays exactly the same. The 0.5 alpha for unfocused labels, the countdown starting before the request goes out, null meaning submit_error, and type 1 sending the user back to `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP` all stay as they are. `ChgPwdTask` still reads the fields directly and posts to "register/retrievePassword". Any comment that describes these values should still read correctly after the renames, so I'll check the nearby ones.

A test should pin down the request bodies. Get-code should send only "phoneNumber". Retrieve-password should send "phoneNumber", "password" and "captcha" with the values in the right slots. A swapped password and captcha would be the most likely silent mistake. It should also cover the validation order and the tip each failure shows, that a get-code tap during the countdown is ignored, and that a null result still produces the error tip.